The DataArchitect jobs test still casts the result of `store.getDesignPackages().first()` to `MIRDesignPackage` before looking up "ORDERS". The cast is no longer needed, and the import that exists only for it is clutter. The test should read the plain typed call and assert the same things.

The test loads the store model with `MIRMIXImport.load` and takes the first design package. It casts that package to `MIRDesignPackage`, then casts the result of `getNamespaceElement("ORDERS")` to `MIRClass`. It then checks that every `MIRForeignKey` on that class points to candidate key "PK_CUSTOMER". `getDesignPackages()` probably now yields a collection typed to `MIRDesignPackage`, since CommonModelJobsTest drops the same cast on both `first()` and `last()`. That makes the inner cast redundant. Once it goes, nothing else in this file uses the `MIRDesignPackage` import, so the import goes too.

I keep the `MIRClass` cast on `getNamespaceElement`, because that call still returns a more general type. Behaviour does not change: the same element is looked up and the same foreign-key assertion runs. No new test is needed. The check is that the file still compiles without the import and that the assertions pass unchanged.